In the region list, a region that is not popular sometimes shows its name in white, the colour meant only for popular regions. This happens once rows have been scrolled and reused. Non-popular names should always show in the normal light grey, so that the popular highlight means something.

When binding a row, RegionAdapter sets nameText to white with Color.parseColor("#FFFFFF") only if region.popular is true. Otherwise it leaves the text colour alone. Rows are recycled, so a holder that last showed a popular region keeps its white text when it is rebound to a plain one. The cause is the missing else branch, not the data. I could reset the colour before the if, but an explicit else is clearer. I will take the grey from the colour resource alteza_color_CCCCCC through the getColor helper that BaseRecyclerAdapter now offers, rather than parsing another hex string. That needs the com.alteza.app R import.

The binding class now lives in app.binding, so the ItemRegionBinding import moves there. A test should bind a popular region and then a non-popular one to the same holder, and check that the second name comes out grey rather than white. It should also check that a popular region still shows white.